Saving and deleting a single memo in its day is written twice, once in the main window and once in the widget memo setup screen, and the two copies differ slightly. Both screens should store and delete memos the same way, from one shared place.

Right now MainWindow has private saveMemo and removeMemo. saveMemo loads the memo's day through NPDataCtrl.loadDailyData, replaces the record with the same registID or appends it, and saves. removeMemo walks the list backward and drops every matching record. WidgetMemoSetActivity does the same job inline with its own removeMemo helper. That helper removes only the first match and returns its index, and the caller re-inserts at that index or at the end. The results are close, but a duplicated registID would be handled differently by the two screens.

NPDataCtrl already owns loading and saving days, so I'm putting one save method and one remove method there, based on MainWindow's version. Both screens then call them, including when a moved memo (checkSame != 0) has to leave its old day first. With that, the private helpers and the DailyData imports go. I still need to check whether the widget activity uses ArrayList anywhere else.

Tests should pin down four things: an existing memo is replaced in place, a new memo is appended, a removal clears every record with that registID, and a memo moved to another day disappears from its old day.